The calculation code is cluttered with casts that do nothing. The time values from `getTime()` are wrapped in explicit `(double)` conversions even though they are assigned straight into double variables. Similar leftovers appear in the other classes: char-to-int casts, nested `String.valueOf`, and throwaway temporaries. I'd like these removed so the arithmetic reads plainly and linters stop flagging it. Every computed value and every piece of displayed output must stay exactly as it is now.

In `CalcEngine`, several methods fill arrays or locals from `eilist[i].getTime()`, and each one wraps the result in `(double)`. Some wrap a single call, and some wrap the difference of two calls, as in `t[i]`, `t[j]` and `st_time` in the interval loops and in `calcMovAvrg`. Every target is already typed `double`, so Java performs the same widening on assignment anyway. Where the cast sits outside the parentheses of a subtraction, the subtraction already happens in `getTime()`'s own type before the conversion. Dropping the cast therefore changes neither the order of operations nor any overflow or rounding behaviour. I'm deliberately not moving the cast inside the subtraction to convert each operand first. That would be a behavioural change, not a cleanup, and this task is only about removing noise. A zero `st_time` still leads to the same division in `calcMovAvrg` as before, and I'm not touching that here.

The same pass covers the sibling files. `indexOf((int)'\t')` becomes `indexOf('\t')`, which resolves to the same int overload. A cast of an already-double `percent` goes away. The doubled `String.valueOf` is redundant because the inner call already returns the string. I also inline a temporary in `decompose` and one in the token parser. To check this, the values returned by the `CalcEngine` methods, and the text the frames draw, should be identical for the same input data before and after.